The settings menu tests cover time sync and data reset, but nothing checks that the version row in the menu shows the app's version. If that row breaks or shows the wrong string, no test fails. I want a test that opens the menu and confirms the version row shows the version declared in the manifest, which today is "1.0". Users rely on that row when they report problems.

The test class runs under Robolectric. It builds MenuActivity and drives time sync, checking that the offset stored through PreferenceAuthStore is within 5_000 ms of 90_000. It also covers the data reset flow. Nothing reads what the menu actually renders, and the menu is built with Compose. A view-hierarchy lookup for a TextView would probably find nothing. The project's start.Screens helper already offers a nodes method that walks the semantics tree under a decor view, so I plan to use it. For each SemanticsNode I read the Text property with SemanticsConfigurationKt.getOrNull. That property is a list of AnnotatedString, so I flatten every entry into plain strings. Nodes without text return null and I skip them.

I build the activity with setup() and idle the main looper so composition and its layout finish before I collect text. I check that the collected list contains "1.0" exactly, not merely a string containing it, and put the full list in the failure message so a mismatch is easy to read. "1.0" is probably the versionName Robolectric reports for the test build. That assumption still needs a look, because if the row adds a prefix such as "Version 1.0", an exact-contains check would fail. The class Javadoc should mention the version row alongside time sync and data reset. No production code changes.